The div switch element can't be resolved yet. ElementTemplateResolver builds one from its template and JSON, but it asks the parser component for nested-model parsers and template resolvers that the component does not provide: accessibility, animators, background, border, focus, functions, sizes, layout provider, margins and paddings, tooltips, transform, transitions, triggers, variables and visibility actions. The resolved switch entity also has no properties. The component should supply a parser and resolver for each of these nested models, so that a switch comes back with all its properties in JSON-key order.

ElementTemplateResolver already resolves every switch property through JsonFieldResolver. It passes pairs like this.component.backgroundTemplateResolver and this.component.backgroundParser for each nested model. ParserComponent2 ends with valueSerializer and serializerHolder and has none of those members. ElementEntity is documented as having no members that any file reads. So the resolver's calls point at nothing, and the entity it constructs has nowhere to keep what it resolves. The fix is mostly on the component side: one Lazy per name the resolver uses. The entity also gains its fields and a matching constructor.

Most of these nested models are not read anywhere in the app. So I don't want a full typed model for each. The component already has actionParser, a DivActionParser that keeps a model as its JSON. I alias it as jsonModelParser and point background, disappear actions, extensions, tooltips, triggers, variables and animator parsing at it. Accessibility, border, focus, layout provider and visibility action are cast to specific types in the resolver, so each of these gets its own DivActionParser built from that class's JSON constructor. Each one's template resolver reuses the same instance. I should confirm that DivActionParser really accepts a constructor reference like Accessibility::new.

A few names already have real implementations I should reuse instead of wrapping. Animator templates go through AnimationTemplateResolver. Functions parse with FunctionSerializer. Edge insets reuse edgesParser and edgesTemplateResolver. appearanceTransitionParser is the existing z1 DivValueSerializer; the name z1 is unclear, but its type matches the DivValueBase the entity stores. For size, transform and transition templates, the template is simply the value, so their template resolvers can also be jsonModelParser. The border type can't be called Border, because that name already belongs to the paged layout. So the border wrapper is DivBorder, and the resolver's cast changes to match. The resolver's height call refers to a component member Y6 rather than a sizeParser; I need to check that Y6 exists and yields ForecastValue.

Sharing one Lazy across many fields means a single parser instance serves all of them. That is fine only if the parsers keep no per-call state, so I should check that. Because each wrapper keeps the raw JSON, unknown keys inside a nested model survive instead of being dropped. Defaults still come from DefaultValues when a key is missing, for example HEIGHT_DEFAULT and ALPHA_DEFAULT. Since the entity constructor is positional, its parameter order must match the resolver's argument order exactly, which is the JSON-key order.

A test should resolve a switch from JSON that has border, focus, accessibility, layout_provider and visibility_action. It should check that each comes back as its own wrapper type holding the original JSON. It should check that list fields such as background and tooltips keep their entries. An input without height should give the default, and the required is_on_variable should be read. A second case with a template should confirm that template-derived values resolve through the same paths.